The cached user profile is read and written under the literal "user_profile", retyped in LoginActivity and many other screens. A typo in any one of them would quietly split the cache and leave screens showing stale data. The key should be defined once and shared.

LoginActivity's onLoginResult reads the profile the presenter has just cached by calling cacheUtil.getAsObject("user_profile"). It then copies phone, token and head URL into the app-wide mUserProfile. SplashActivity, NameChangeActivity, ReceiveAddrEditActivity, MainActivity and OrderConfirmActivity do the same with their own copy of the string. MainActivity's onResume depends on NameChangeActivity writing under exactly the same key. Nothing ties these literals together, so one mistyped copy would break that handoff without any error.

I'll move the key into one shared constant on Constants and point every getAsObject and put call at it. Each file needs the import. The stored value does not change, so profiles already cached on a device still load. The presenter that writes the entry probably uses the literal too and still needs a look. A test should check that a profile put by one screen reads back under the same key in another.